AirDropDialog and a number of other dialogs pass bare -1 and -2 to BaseDialogK as width and height. That makes the sizing unreadable without knowing Android's constants. Readers should see plainly that a dialog fills the screen or wraps its content, with no change in behaviour.

AirDropDialog calls the BaseDialogK constructor with R.style.bottom_dialog, Gravity.CENTER, -1, -1. These literals are the values of ViewGroup.LayoutParams.MATCH_PARENT, and -2 elsewhere is WRAP_CONTENT. The only way to tell that this dialog is full-screen is to recall those values. The fix is to pass the named constants and add the android.view.ViewGroup import. The values are identical, so the window sizing does not change. I use the framework constants rather than local ones so the meaning matches what BaseDialogK probably hands to the window's layout params.

The same cleanup belongs in the sibling dialogs: AirDropGiftDialog, the upgrade/remind dialogs, and MusicManageDialog. MusicManageDialog also gets Gravity.BOTTOM instead of 80 and LinearLayoutManager.VERTICAL instead of 1. Other places get it too: a FrameLayout.LayoutParams in an adapter, the GiftSingleSendDialog default-argument super call, and a swipe-menu setHeight. The mask 6 argument there stays as it is. No behaviour changes, so the check is simply that each dialog still lays out as before at full or wrapped size.